The recommendation tab of the Discovery screen has several problems. When the operator configures no carousels, the feed does not appear. If a request finishes while another screen covers this tab, the pull-to-refresh spinner or the load-more footer can be left running. Loading a page can crash the list during a layout pass. Cells that have no picture can show the image left over from a recycled cell. The carousel keeps ticking after the fragment's view is destroyed. The tab should load, refresh and scroll cleanly in all of these cases, and so should the Concern and Collection tabs.

In analysisData, page 1 clears the list, builds the carousel radio buttons and the user strip, and then appends articles. Two things there look wrong. First, it always calls setChecked on circle_radiogroup.getChildAt(0). When carouselsLen is 0 the group has no children, so that cast-and-call throws, and the pager adapter and the rest of the feed never get set up. Second, the adapters are not notified right away. A fresh Handler posts the notifyDataSetChanged calls 100 ms later. During that gap the list's backing data has a new size but the grid views have not been told, and a layout pass that sees a changed count without a notification throws. The delay probably tried to avoid some earlier glitch, but it causes exactly this crash.

My fix is to guard the default selection with carouselsLen > 0. The ViewPagerAdapter then gets the empty views list and the feed still renders. I will also call gridAdapter_more.notifyDataSetChanged() straight away, plus gridAdapter and the top_viewpager focus handling when page is 1, all in the same call as the data mutation. Both choices are simpler and more correct than the alternatives. Dropping the posting removes any chance of the runnable running against a torn-down view.

In onFinish, the indicators are stopped only when swipeRefreshLayout.isShown(). isShown is false while another screen covers this one, so a refresh or load-more that finishes in the background leaves the spinner stuck for good. onFinish runs on every path, which makes it the right place to stop both indicators without conditions. I am keeping the try/catch that swallows exceptions from the layout.

onDestroyView currently only calls super. loopHandler keeps delivering carousel ticks to a view that no longer exists. Calling loopHandler.removeMessages(0) there stops them. The next view's data load will start them again, which I should confirm by looking at where the loop is first kicked off.

The adapters have a recycling bug. When imgPath is null, getView leaves content_image (and content_imagetwo in the two-column cell) untouched, so a recycled cell keeps its old picture. In each of those else branches I will call imgLoader.displayImage(null, view, optionsimage) so the placeholder shows instead.

The sibling fragments DiscoveryConcernFragment and DiscoveryCollectionFragment share the same isShown guard and delayed-notify pattern, so they need the same treatment, and their now-unused Handler import goes. They also clear the list on a null result even for later pages. That should only happen on page 1. For tests, I want one case where a seed has an empty carousels array, asserting that the feed shows with an empty carousel and nothing throws. Ideally I also want cases that check the indicators stop when the tab is covered, and that a picture-less cell shows the placeholder after recycling.